The room service interface is still called IRoomService, and the user service interface IUserService. The codebase is moving away from the "I"-prefixed interface names toward the "…ServiceApi" naming. The room module's presenters and views, including the intimate background presenter, still look the service up and cast to the old interface type. Every caller needs to refer to the renamed room service contract so the old name can go away. Behaviour must stay exactly the same: the same managers and session getters are called, with the same arguments.

IntimateBgPresenter reaches the room service in five places. Each time it calls ServiceHelper.get(IRoomService.class), casts the result to IRoomService, and then walks into getRoomBasicMgr().getChatMgr() or getRoomSession(). It does this to set or clear the intimate image, to read the image list from getIntimateInfo(), to pick the chair at index 1 from getChairsInfo(), and to read the current intimate image id from getRoomBaseInfo(). None of that logic is wrong. The only reason to touch this file is that the interface it names, through both the import and the class literal, is being renamed to RoomServiceApi. If the old name disappears, this file stops compiling.

I could keep a deprecated IRoomService alias that extends RoomServiceApi, so callers would migrate later. But ServiceHelper looks services up by class literal. An alias interface would probably not be registered under the same key, and lookups could then return null at runtime rather than failing at compile time. A straight rename at every call site is cleaner. It matches what RoomSettingPresenter, AdminSettingPresenter, EmojiItemView and RoomInfoCell receive at the same time, with RoomInfoCell also moving from IUserService to UserServiceApi. So I swap the import, the cast and the class literal together, and leave every downstream method call exactly as it is.

I keep the explicit casts even though they look redundant, to stay consistent with the style around them. The null guards in the clear path stay as they are: the target chair, its ChairInfo, its player, and player.id > 0. So does the `chairs.size() > 1` bound in getTargetChair. The registration of the service implementation under the new interface still needs a look elsewhere, and so do any remaining references to the old names across the project.

There is nothing new to unit test. The thing to pin down is that ServiceHelper.get(RoomServiceApi.class) returns the live room service. A smoke check that setting and clearing the intimate background still reaches the chat manager would catch a missing registration.